In the account screen, every key press is swallowed, so menu, volume and other keys do nothing. Only the back key should be handled here. Also, a malformed or unexpected server reply to the version check fails silently, so the user gets no feedback at all.

Today onKeyDown in MyAccountActivity returns true for any key. Only KEYCODE_BACK has an action, which is finishing the activity, so every other key event dies here instead of reaching the default handling. The fix is to return true inside the back branch and hand other keys to super.onKeyDown. Returning false would also let them through, but deferring to super keeps whatever the base class does. The same pattern recurs in LoginActivity, SendOrderActivity, QueryMailActivity, CityAction and others, so I'm changing those alongside this one.

In CheckVersionAsync.onPostExecute, an exception while parsing the result is only printed. I want it to show the "服务器交互错误！" dialog. When result is null, the failure probably happened in doInBackground, which has already shown a dialog, so I only show it when result is non-null to avoid two dialogs. A test should check three things: back finishes the activity and is consumed; other keys fall through to the default handling; and a bad non-null reply shows exactly one dialog.